The base activity has a reworked set of screen hooks, and MyCouponActivity still overrides the old ones. It no longer compiles, and its layout, title bar and error page would not be set up. It needs to match the new base so the coupon screen keeps working.

MyCouponActivity overrides getLayoutResId and initActionBar, calls actionBar.setHomeAsUp and setTitle with R.string.my_coupon_title, and reports a failed request with handleFailure(2, tag, result). BaseActivity now inflates the content from getLayoutId(), holds a NavigationBar field named titleBar, and has initToolbar. The old overrides no longer match anything in the base, so their @Override annotations fail to compile, and without that the screen would lose its layout and title. The sibling screens (QaActivity, ExChangeActivity) make the same switch to handleRequestError, so I'll do the same here.

I'm renaming in place rather than adding adapter methods to the base. The other activities do it the same way, and keeping old names would leave two sets of hooks alive. The behaviour stays the same: same layout, home-as-up, same title string, same error code 2 with the tag and result. I still need to check the rest of this file for other old names, and confirm that `tag` is still a field that resolves, since BaseActivity now exposes `TAG`. A basic launch check should confirm the layout inflates, the coupon title appears, and a failed request shows the error page.